Tests that need the app's launcher intent, for example to add a "url" extra or dynamic-link data before launching, each rebuild it by hand from the package manager. The same expression sits in the test host and in LinksPushTest. Tests should get this intent from the shared host so the logic lives in one place.

Today AppHost.launch builds its default intent inline by asking app.packageManager for the launch intent for app.packageName and asserting it is non-null. LinksPushTest has a private launcher() helper with the same expression, because it needs a fresh launcher intent to decorate with a "url" extra or with serialized DynamicLinkData before passing it to AppHost.launch. Any other test that wants a modified launch intent would probably copy that helper again.

I will give AppHost a public launcher() that returns that intent, and make launch's default argument call it. I prefer this to making launch take extras or a lambda, because callers write to the intent in different ways, including SafeParcelableSerializer writing into it, and a plain Intent covers all of them. Each call must return a fresh intent, since tests mutate it. LinksPushTest drops its private helper and calls AppHost.launcher(). The existing link tests already cover the behaviour: the URL extra loads in the WebView and the dynamic link is handled.